On the SMS verification screen, the progress dialog stays on screen when requesting a code fails or a result comes back, and a failed send leaves the countdown running with the button disabled. The dialog should close, and the code button should become usable again after a failure.

Right now the code-request callback started from yanzhengcode shows a dialog. Its processFailed only calls toastNoNet, and the success path says outright that the dialog is not dismissed, so the user is stuck behind a spinner either way. The second request's processFailed toasts on a network error and re-enables registnext, but it also leaves its dialog open. When flag is 1, the countdown timer in time probably keeps running, so yanzhengma stays unclickable until it runs out even though no code was sent.

I'll dismiss the dialog in both failure paths and in the result path, next to the existing return false. I'll do it in each callback, not in a shared wrapper, because the callbacks are the only place that knows the request has finished. In the second failure path, when flag is 1 and time is not null, I'll cancel the timer, reset the text to "获取验证码" and make the button clickable again. The null check covers the case where no timer has started. A test should check that the dialog is gone after success and after failure, and that after a failed send with flag 1 the button is active with its original text.